The link-opening action still types its callback with a project-specific callback interface and implements a project-specific action interface. Kotlin code that hands it an ordinary one-argument lambda has to be wrapped or cast first. The same mismatch runs through neighbouring actions and content classes, so callbacks cannot pass freely between them and Kotlin-compiled code. The callback should accept a standard Kotlin one-argument function, and the class should satisfy the shared action contract the other actions are moving to. Every index must keep opening the same link or passing the same `false` argument as today.

Today `LinkOpener` implements `ActionLambda` and holds a public `callback` typed as `Callback2`. The constructor sets only `index`, so `callback` has to be assigned before the call. The switch covers indexes 0 to 12. Most of them pass a URL string to the callback. Indexes 1, 8 and 9 pass `false`. Any index outside 0 to 12, negatives included, passes the same URL as index 5. Each branch reads `this.callback` into a local, invokes it once and sets `result` to `Unit.INSTANCE`.

The need is interoperability. `Callback2` is a local one-argument callback type, and the values that reach `callback` are probably ordinary Kotlin lambdas created elsewhere. Typing the field as `kotlin.jvm.functions.Function1` lets any Kotlin one-argument lambda be assigned directly. The sibling classes are already moving the same way. `SearchFieldAction` casts its state value to `Function1`. `DerivedState` gets its read observer as a `Function1`. `FeatureSectionsContent` types `specialContent` as `Function1` and returns `Unit.INSTANCE`. For the class itself, I switch the implemented interface from `ActionLambda` to the shared `Action` contract the other actions now use.

I could keep `Callback2` and add an adapter at each assignment site, but that spreads wrappers around and still leaves two names for one concept. Swapping the declared types in place is smaller and keeps each branch's logic exactly as it is. Because `Function1` is used raw, passing either a `String` or a boxed `false` still compiles, just as the current calls do. `SearchFieldAction` renames its entry point from `execute` to `invoke` under `Action`. The entry-point method of `LinkOpener` probably has to match whatever `Action` declares, and that still needs a look. I need to add the `Function1` import; `Unit` is already imported.

Beyond this file, every place that assigns `LinkOpener.callback` or stores a `LinkOpener` as an `ActionLambda` has to accept the new types. Fields like `FeatureSectionsContent.header` are moving to `Action` as well. `Callback2` is still implemented elsewhere, for example by `FeatureSectionsContent`, so I should not delete it. I only stop using it where a plain one-argument function is meant. The missing-callback behaviour stays as it is. This is a type change, not a behaviour change.

A test should assign a recording Kotlin lambda to `callback` and check, for each index from 0 to 12, the exact argument it receives. That means the specific URL strings, and `false` for 1, 8 and 9. It should also check that an out-of-range index such as 13 or -1 delivers the index-5 URL, and that the result is `Unit.INSTANCE`. A compile-level check that a bare Kotlin lambda can be assigned without a cast would pin down the point of the change.